The conversation update adapter is hard to read and maintain. Its overrides and statement calls use unclear short names (c, e, n, i0, I) instead of the names the Room and SupportSQLite APIs define, so nobody can easily check which value lands in which column. The sibling conversation insert adapter and the message adapters have the same problem and are being cleaned up alongside it. The conversation count value on the bean should bind into the existing unreadCount column under its current name. The SQL and the column order must not change, so that stored conversations read back exactly as before.

ConversationUpdateAdapter extends EntityDeletionOrUpdateAdapter, but its overrides are called c() and e(), and the binding calls are n, i0 and I on the statement. From context, c() returns the UPDATE OR ABORT statement for ConversationV2 and e() binds a NumberLookupResult. n binds text, i0 binds a null and I binds a long. Positions 1 to 12 follow the SET list, and position 13 repeats conversationId for the WHERE clause.

I am going to use the named API directly: createQuery() and bind() for the overrides, and bindString, bindNull and bindLong on SupportSQLiteStatement. This is a rename only. The query string, the parameter positions and the null checks on content, contentType, uuid and provider all stay the same. The booleans isRead and hide still go in as 1 or 0, and spam is still widened to long. I am keeping the per-field null branches rather than writing a helper, so that this adapter matches its siblings line for line. ConversationInsertAdapter gets the same renames, and MessageInsertAdapter and MessageUpdateAdapter also move onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase.

Position 12 now reads value.messageCount, while the column in the SQL is still `unreadCount`. This is probably a field renamed on NumberLookupResult in the same pass. I still need to confirm that the bean declares messageCount as an int and that every reader and writer of the old field name is updated. Otherwise this file, and the insert adapter that binds the same value, will not compile. The column name itself must stay, because changing it would need a schema migration.

A test should run an update against an in-memory database and then read the row back. It should check that every column holds the bound value, that null content, contentType, uuid and provider are stored as NULL, and that the count field ends up in unreadCount. It should also check that an id matching no row changes nothing. A second check should pin createQuery() to the exact existing SQL text.